The dual-lock settings screen is still wired to helper classes whose names mean nothing: the error handler, the event and transition types, and a logger come from a placeholder package. The logger calls use single-letter methods that hide their severity. The screen should build against the project's own dual-lock model and error-handler classes and use the standard logging API, with failures logged as errors and progress logged as debug. Its behaviour must not change, so the code is readable and compiles alongside the neighbouring dual-lock registration screens that are being cleaned up the same way.

The fragment imports `DualLockErrorHandler`, `DualLockEventType`, `DualLockTransition` and a class called `dqa` from a package named `unnamed`. It builds its companion `logger` through `dqa.k(...)`. I can't tell what `dqa` or its `f` and `b` methods are meant to mean from their names. From how they are used, `f` appears wherever something has gone wrong: null arguments, null lock ids, and the `UiState.Failure` branch. `b` appears only in the `Loading` branch. That makes `f` an error-level log and `b` a debug-level log in practice.

The fix is to point each import at its real home. The error handler belongs in `com.bradalia.luna.ui.settings.dualLock`, and the event and transition types belong in `com.bradalia.luna.model.duallock`. The logger should come from SLF4J's `LoggerFactory.getLogger`, with `f` becoming `error` and `b` becoming `debug`. The other dual-lock fragments are moving to SLF4J in the same way, so the whole feature ends up with one logging style instead of keeping a local wrapper. I'm keeping every message string as it is, so log searches still match.

The view model side has moved as well. Its init state is now named `DualLockSettingsInitProperties` rather than `InitProperties`, which keeps it distinct from the similarly named init states in the primary-register and choose-lock view models. The fragment observes the view model through `getViewState()` instead of a `viewState` property. Calling it as a function from Kotlin means the view model probably exposes it as a function rather than as a Kotlin property. I should confirm that it returns the same LiveData every time, because a fresh instance on each call would quietly break the `viewLifecycleOwner` observation. The Success branch still sets `lockTogetherSwitchButton` and `unLockTogetherSwitchButton` from the same fields, so only the type name in the `when` changes.

The control flow should stay exactly as it is. The activity is still finished when `arguments` is null, and also when either `DUAL_LOCK_PRIMARY_LOCK_ID` or `DUAL_LOCK_SECONDARY_LOCK_ID` is missing. The Failure branch still hides progress, resets only the switch named by the error tag, and passes the error to `viewHelper.handleError`. Loading still shows progress. I also need to check the parts of the file I'm not editing: any remaining reference to the old packages, or to `DualLockEventType` and `DualLockTransition`, has to resolve against the new model package with the same constants.

A test should pin down the behaviour that must survive the rename. Missing or partial arguments finish the activity. A `DualLockSettingsInitProperties` emission sets both switches from the data. A Failure carrying a given tag turns off only the matching switch and always reaches the error helper. Loading shows the progress state. If the test can capture logs, it can also check that the failure messages come out at error level and the progress message at debug level.